Several shared settings fields on NetworkHub have meaningless names like spareIntM, spareIntJ, spareIntK and startValue. This makes it hard to tell which one holds the player count, computer strength, animation delay, sound setting and so on. They should get descriptive names, with behaviour unchanged.

In the join dialog's onChanged, spareIntM is clamped: any value below 2 or above 4 is forced to 2. sessionPartB is reset to 0. Then the button becomes type 18 (the 18/19 toggle) only when the value is 4, and type 1 otherwise. Other code uses the same field the same way. GameA names seat 2 only when it is 4 and seat 4 only when it is above 2. The tests expect 4 after a four-player setup. So spareIntM is the number of players. By the same reading, spareIntJ selects the strategy, spareIntK is a sleep duration, spareIntL is gender, spareIntW is the connection type and startValue is the sound toggle.

I am choosing a straight rename over wrapping the fields in accessors. The code reads and writes these statics directly everywhere, and a rename keeps the semantics identical. Here spareIntM becomes numPlayers, with the clamp bounds and the button types left as they are. Every other reference needs the same update: GameA, MainActivity, the option and setup tests, and comments that mention the old names. The preference save/load code probably needs it too. The existing tests, updated to the new names, should still assert the same values, for example numPlayers 4 and computerLevel 2.